When the login web view reaches the maintenance state, the app starts navigating to the maintenance screen on every recomposition, not just once. Repeated navigation can stack screens or behave erratically. Entering maintenance should open the maintenance screen once for each state change.

Inside LoginWebViewView, the when-branch for LoginMaintenanceState calls viewModel.navigateToMaintenanceScreen(uiState.maintenancePageUIState) straight from the composable body. Composition can run many times, and every time it runs while uiState is still LoginMaintenanceState, the navigation call fires again. That side effect belongs in an effect scoped to the state, not in the composition itself.

I'll wrap the call in LaunchedEffect keyed on uiState and import LaunchedEffect. This runs it once when the branch enters composition and again only if uiState changes to a different value. The file already imports DisposableEffect, but nothing here needs cleanup, so LaunchedEffect fits better. If the state is a data class, an equal new instance won't re-trigger, which is what we want. A test should recompose while staying in the maintenance state and check that navigateToMaintenanceScreen is called exactly once.